The binding classes override their data-binding lifecycle hooks under opaque names like S0, V0, X0 and a1. Reading any binding means guessing which method runs bindings, reports pending work, or invalidates. The hooks should carry their meaningful names so the classes read plainly.

In MainCoordinatorBindingImpl, V0 returns true while dirtyFlags is nonzero. X0 sets dirtyFlags to 0x10 and then calls a1. S0 snapshots dirtyFlags and acts on it. By behaviour these are hasPendingBindings, invalidateAll and executeBindings, and a1 is the rebind request. I rename them to those names and leave every body alone. The existing comment still refers to "the four masks in S0", so it will point at a method name that no longer exists. That comment probably needs rewording to say executeBindings.

Because these are overrides, the base binding class has to declare the same names, or @Override fails. Every sibling binding, such as the constraint, navigation and image ones, has to move in the same step. Setters that call v0 become notifyChange. Nothing in the flag values changes. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.